The three slideAlongSurface variants in CollisionSolver take a general transform object, even though the collision maths only ever needs a rotation. The script handlers in this file also still use the old script-state type, which has cryptic field names: sp, useAlt, altFrame and frame. The client's buffer-slot fields are named just as poorly. I want the solver to accept a quaternion rotation directly. The script handlers should use the project-wide script state and its descriptive stack and frame names. Other files are moving to those names, and this one has to match or it won't compile.

Today slideAlongSurface, slideAlongSurfaceAlt and slideAlongSurfaceSecond take a Transform2. Each one brings the target-minus-position delta into the transform's frame with delta.transform(transform) and then measures distance there. On the slow-down branch it calls transform.beginFrame() and pushes the three unit axes through the same transform. It then projects up onto each axis to get the starting velocity in that frame. The maths only rotates directions, so a Quaternion carries all the information actually used. I'm switching the parameter type to Quaternion. Vector3.rotate replaces Vector3.transform for the delta and the three axes, and transform.invert() replaces beginFrame() before the axes are rotated.

The doc comments require the three methods to stay identical, so every edit has to be made in all three. They are copies, not calls to a shared helper. I'm keeping that structure because folding them together is a separate decision from this type change. The early return when target.isEqualTo(position) stays. So does the refLength scaling and the snap-to-target branch that zeroes up. invert() works on the quaternion passed in, so the caller's rotation is flipped after a call that reaches the other branch. I still need to check each call site to see whether it reuses the quaternion afterwards.

The second part is the script state. loadSceneState, pushBitOr and dispatchScript take ScriptState3 and read sp, useAlt, altFrame and frame. The other handler files are moving to ClientScriptState with intStackSize, objectStack, useSecondary, secondaryFrame and primaryFrame. This file has to follow or it stops compiling. The work is a straight rename. The scaled-pointer constants stay exactly as they are: the -40654783 multiplier for the int index, the 1206546054 drop in loadSceneState, and the 402182018 drop and 201091009 push in pushBitOr. Any slip there changes which slot is read.

In loadSceneState, client.bufferIndex becomes client.currentSlot and client.bufferSlot becomes client.nextSlot, matching the client's new names. Those two fields index client.buffers for the half-length bounds checks, and I need both index expressions renamed consistently. Otherwise the second check would read the wrong slot. The checks themselves stay: a firstIndex or secondIndex of 2 or more throws, and so does offset + 1 reaching half the buffer length. The comment in dispatchScript still mentions useAlt, and it probably wants the new flag name so it doesn't mislead.

Other call sites need a look. Everything that calls the slide methods must now pass a Quaternion, and every caller of these handlers must pass ClientScriptState. I'm assuming Vector3.rotate and Quaternion.invert exist with the meaning I'm relying on: rotate applies the quaternion to the vector in place, and invert flips the rotation in place. I should confirm that before relying on it, because a rotate that uses the conjugate would silently reverse the frame.

For tests, I'd pin down that each slide variant leaves position and up untouched when target equals position. With an identity quaternion, the result should match a hand computation of the projection onto the world axes. A 90-degree rotation about one axis should swap the components it should. All three variants should give identical output for the same inputs. For the script side, pushBitOr with 5 and bit 1 should push 7 and leave the stack depth one lower than before. loadSceneState should throw when either index is 2.